The custom web view class no longer builds against the reworked browser shell and search module. It still uses the old names: the search-query extraction helper, the location of the engine core type, the way it asks the tab list for the current tab, and the way it reports page progress to the hosting activity. The class needs to compile and behave exactly as before against the current interfaces. The tab-switcher snapshot, the displayed URL/query text and the final progress update must keep working, because every tab's page view is built on this class.

Right now YjWebView reaches the shell by casting mContext to BrowserHost. When it takes a screenshot it calls getTabs().getCurrent().getKey(), and when a page finishes it calls setProgress(100). It imports CoreType from the config package. To turn a URL into the search text shown to the user, it calls SearchUrlParser.extractQuery, both in the title/URL formatting path and in getUrl. None of these names match the shell as it stands now. BrowserHost's getTabs() is a default method that returns a TabsManager, and that type offers getCurrentTab(), not getCurrent(). CoreType now sits in a core package. Query extraction now lives in a UrlUtils class in the modulesearch utils package.

I keep the edit to a rename at each call site and don't restructure anything. I call the search UrlUtils by its fully qualified name instead of importing it, probably because other code in this module also uses a UrlUtils from modulebase, and a bare import would be ambiguous or easy to misread. I could add a local wrapper for the search helper, but that would add indirection for nothing. The snapshot key must still come from the current tab's getKey(), since the snapshot cache is keyed by WebContainer.getKey() for the tab switcher. The progress call becomes onProgressChanged(100). I still need to check that BrowserHost declares that method with the same meaning of progress being complete. Every touched call stays inside its existing try/catch, so a failure still leaves the URL empty or skips the snapshot, just as it does now.

I'm not changing getUrl's habit of overwriting the cached url with the extracted query, because this task is only about matching the new interfaces. Other callers of the old names elsewhere may need the same treatment, and they still need a look. A test should check three things. The class should compile. The snapshot should be stored under the current tab's key. extractQuery should still turn a search URL into its query, while the 127.0.0.1 crx case still returns yujiancrx://settle. Finally, finishing a page should report progress 100 to the host.